The low-rating test in the CSI/NPS survey rules tests taps two stars and then a feedback tag, but never checks when the tags appear. It should pin down that the feedback tags stay hidden until the rating drops below four stars, so regressions in that visibility rule get caught.

Today the test finds the rating dialog among the shown dialogs, settles the flows, taps the rating bar at 0.3 of its width (two stars or less), then looks up tv_feedback_slow, taps it and submits. Nothing checks that the tag was hidden before the rating. A regression that always shows the tags, or shows them at any star count, would still pass, because tapping a visible view succeeds either way.

I'll look up the slow tag before touching the rating bar and assert with assertFalse that it isn't shown. After the low-rating tap I'll assert with assertTrue that it is. isShown suits this better than checking getVisibility, since it also accounts for a hidden parent container, which is probably how the tag group is toggled. The comment gets updated to say the tags appear only below four stars. The rest of the flow, tapping the tag and clicking btn_submit, stays the same.